The poster test covers the QR code poster, the explore speed-up poster and the master page poster, but it never covers a shop team's invite poster. Nothing checks that the "邀请好友加入" poster loads its image, opens in a dialog and can be shared to a WeChat friend. That flow could break without any test failing, so it needs the same coverage as the other posters.

Right now the test opens the speed-up poster, dismisses its dialog, then backs out three times and goes on to the shop tab's wallet. I want to put the team invite check in that gap. After backing out once, the test taps "探险家", follows to the next screen, taps the shop "山里土鸡蛋铺" and follows again, running the looper after each step so the data can load. Then it taps "邀请好友加入" and gives it longer to run, because the poster has to load its image before the dialog opens. I assert that the latest ShadowDialog is showing and snapshot it as "s-team-poster". To check the share path and not only the display, I tap weixinfriends_img and assert that weChatScene(host) returns 0, which should be the scene for a friend rather than the timeline.

Because the test now goes deeper, the back-out has to change. It backs out four times so it lands where the wallet navigation expects to start. The exact count probably depends on whether the dialog closes on share, so I'll need to confirm it when I run the test. I'll rename the test and update its doc comment to name TeamPosterShareLoader.